On the store detail screen, the dialog for editing the store's contact phone number does not bring up a usable keyboard, so the number cannot be typed. Also, when the store update request fails, the progress dialog simply closes with no message, so the user gets no feedback that the save failed. Both should be fixed.

The click handler for ebikeStorePhoneNumLayout builds a MaterialDialog input with InputType.TYPE_NULL. That gives the field no input class, so the soft keyboard does not show up properly for typing a number. The other edit dialogs in this handler look fine. For a phone field, InputType.TYPE_CLASS_PHONE is the natural choice: it brings up the dialer-style keypad and still allows characters like "+" or "-". TYPE_CLASS_NUMBER would reject those. The prefill from ebikeStorePhoneNum and the rest of the callback stay as they are.

In the update subscriber, onError only calls cancelProgressDialog() and nothing else, so a failed save looks the same to the user as doing nothing. I'll keep the dismissal and then show ToastUtil.showInfoToast with R.string.net_exception at Position.TOP, using the activity as context. That matches how the app reports failures elsewhere, probably. I'll also fix the comment, which currently says errors show no message. A test should check that the phone dialog uses the phone input type and that a forced error both dismisses the progress dialog and shows the net_exception toast.